The ad call sites in the content browse screens don't agree with each other. The same ad cell and content-ad card are called with different argument names in different places: contentKey, xy or uniqueId for the key; preferences or navigationSettings; adMissionId, adsMissionId or missionId; adDao or adRepository; layout or size; and more. At most one spelling per call can match the real declarations, so the other call sites won't compile. Every caller should use the declared parameter names. The "does this row have items" check should also read the same way everywhere.

In this grid section I call AdCell for the header and overall ad rows, AdUtility.showContentAdCard for ads between cards, and hasItems(item.lazyPagingItemCount) in three places. One is the guard before adding the header, cards and load-state listener. One is the re-check inside the card lookup, which falls back to null. The last is in CheckItemVisibility. Across the module, the same AdCell is called with contentKey, xy, uniqueId or adId for its key argument. The repository is passed as adDao in some places and adRepository in others. The analytics argument appears as sendAdStatAnalytic, analytics, adAnalytics or analytic. Kotlin named arguments have to match the declaration exactly, so these call sites can't all be right, and the module probably fails to build.

The fix is to settle on one name per parameter and move every caller onto it. I'm not adding adapter overloads or aliases for the old names, because that would keep the inconsistency alive. For AdCell the names are key, adNavigationSettings, adId (it takes the ads_mission_id), adType, adSize, adRepository and analytic. For showContentAdCard they are adKey, navigationSettings, missionId, adType, adRepository, section and size. Here that means renaming contentKey to adKey and layout to size. The key strings ("y$index", "x$idx" + "y$index") and every value passed stay exactly as they are. Only the labels change.

For the item-count check, I want it called as a method on item.lazyPagingItemCount, matching the other browse lists, so the three conditions read the same. The logic must not move. CheckItemVisibility still needs isLazyPagingItemsInitialized, items present and inListIndex < 0, and it still only sets the flag to true. The re-check inside the card lookup must keep its try/fallback-to-null shape, because the paging count can change between the outer check and the index access.

Other files need the same treatment: the vertical list and alternating row, VerticalAdContent, QuizListHeaderAd, QuizListItemContent, ShowContentAdInsert, AlternatingVerticalRowAdInsert and VerticalContentAd. insertAd also gets consistent names: itemIndex, adFrequency, lazyPagingItems, allowAdsAtEndOfPagination and adContent. In the alternating row, the comment about "random set to false" probably needs a look once that argument is named allowAdsAtEndOfPagination. The main check is that the module compiles. Beyond that, a test should pin that ad keys stay "y$index" and "x…y…", and that an empty row still runs CheckItemVisibility without adding cards.